Some layout bindings refer to icon, image and layout-background adapters under alternative names that ViewBindingAdapters does not provide, so those bindings cannot resolve. The same core behaviour should be reachable under those names, letting existing layouts work without being rewritten.

ViewBindingAdapters already acts as a set of alias adapters. There is a gravity adapter, and a background adapter that defers to BackgroundBinder. Both exist under names that particular bindings expect. The actual logic for icons, URL-or-drawable images and background colours lives in CoreBindingAdapter, but nothing here exposes it under the names bindIcon, bindImage and bindLayout. Layouts that use those names therefore have no target. I'm adding thin static delegates that forward to setUpCoreIconView, setImageFromUrlOrDrawable and setBackgroundColor. I don't want to duplicate behaviour, so the aliases stay in step with the core adapters.

The image alias only carries url, placeholder, padding and errorImage. CoreBindingAdapter's image method takes more arguments, so the six in between are passed as null. I still need to check that setImageFromUrlOrDrawable tolerates nulls in those positions. Since the alias needs ImageView, the import comes too. Whatever binding registration or annotation processing maps these names probably needs updating elsewhere. A test should check that each alias produces the same result as calling the core adapter directly, including falling back to the placeholder when there is no url and showing errorImage when loading fails.